Several names in the billing helper and the code around it say the wrong thing, and that makes the order and payment flow hard to follow. In the order listener, plain callback arguments are named like constants. A variable that holds the encrypted purchase is named as if it held decoded data. The crash-report helper's two parameters are only told apart by a trailing "2". Nearby code has the same problem, with names like loseName, orberInfo, strDef and level_this. I want these renamed so each name says what the value is. Nothing about how the code behaves should change.

In the billing helper, the listener set on FenteRiaSDKPlatform overrides onCallBack with parameters named INTENT_TYPE and INTENT_BUNDLE. They are an ordinary result code and a string map. When the code is 43, it reads orderId, orderSign and productId from that map. The upper-case names make them look like static constants, and "bundle" points to an Android Bundle, which this is not. Later, after a purchase comes back, the original JSON goes through RSAUtil.encryPublicData and the result lands in publicDeCodeStr. That result is then stored as entrySignData. The name says "decode" for something that has just been encrypted, which is the opposite of what happens. setGPCrashReport(tagString, tagString2) uses its first argument as a user-data key and builds the posted exception's message by appending the second to it. So the two really are a tag and a message.

I'll rename them to code and map, encryptedPurchase, and tag and message. The comments already in the code talk about orderId and the order's productId and about entrySignData holding the encrypted purchase JSON, so the new names will line up with text a reader already sees. The same cleanup applies wherever I find this pattern. In SPUtils, each getter keeps its fallback in a variable called strDef, even when it is an int or a long, so I'll call it defValue. The account loop there names its list payBeans when it holds accounts. In FenteRiaSDKPlatform, changeAccount and loginOut store the login name in loseName, and setShare and setShareAct take orberInfo, which is really the share text. AmwayInvitationActivity has strInve for the map JSON extra, level_this for roleLevel, and index for what is actually a drawable resource id picked from headList.

I'm only renaming and not touching logic, because this is meant to be a safe, reviewable readability pass. Mixing in changes to how orderNoMap or SKU_GAS are populated would make the review much harder and carry real risk in a payment path. Those should be judged on their own, separately.

There are a few things to check. Renaming the onCallBack parameters does not affect the override, because Java matches on types, not names. The public parameters of setShare and setShareAct change name only, so callers still compile. Each new name must not shadow a field. For example, map inside the anonymous listener should not collide with anything it uses. Also, code must not clash with a member of FenteRiaSDKOrderListener, and that probably needs a quick look. In the loginOut paths, loginName is a local and must stay distinct from any "loginName" key string. Every use inside each method has to be updated, including the string concatenation in the crash-report message. Other callers across the project may carry the same misleading names and should be swept too.

For testing, the point is that nothing is observable: the project compiles, and behavior is identical. A test of the order callback should show that code 43 with a map still fills orderNo, orderSign and SKU_GAS exactly as before. The crash-report helper should still post only when orderId, tag and message are all non-empty, and its message should still read "BillingGPUtils:" followed by tag and message. The SPUtils getters should still return "" or 0 for an empty key or an exception.